The product list screen's setup code has some dead weight. It declares a country list that is never used, and it copies the clicked position into a second final variable only to read it once when opening the edit screen. This should be tidied up without changing behaviour, so the code is easier to read and raises fewer compiler or lint warnings.

In the list setup of ProductListActivity, a local ArrayList called country_list is created and then never read, so it only allocates and adds clutter. Inside the item click handling, q is already copied into a final int p so it can be captured by the dialog's listeners. Right after that, p is copied again into another final int, pos. pos is then used only in the "pcode" extra, read through productCode.get(pos). Both are leftovers with no purpose. I drop country_list and read productCode.get(p) directly, since p is already final and can be captured. The edit path still passes key 1 and the same code, and it still starts with request code 100, so reloading on return is unaffected.

Nothing else in the handler refers to pos or country_list. The same kind of cleanup has already been made in VendorAddActivity's onCreateOptionsMenu, which returns super.onCreateOptionsMenu(menu) directly. No new test is needed beyond checking that editing a product still opens the add screen with that product's code.